The payment history list on the wallet screen cannot be driven by the standard AndroidX Paging and RecyclerView APIs. Its adapter, diff callback and view holder sit on in-house base types and unclear helper calls, so a screen cannot hand it paged data, watch its load state or ask it to retry a failed page. I want the wallet screen to show the paged history with a loading shimmer on the first page and a retry action on errors. The cards must look and behave exactly as they do today.

Today `PaymentHistoryAdapter` extends `PagingItemAdapter` and takes a `TaskFactory` as its diff callback. `onCreateViewHolder` receives a `RecyclerView` and returns a `BaseViewHolder`. It inflates the text card through `ViewDataBinding.inflateInternal` with a trailing null component, and it guards parameters through `k2_2.g`, `k2_2.f` and `k2_2.d`, whose names are unclear. The binding step casts the holder to `PaymentHistoryViewHolder`, fetches the item, null-checks it, casts it to `PaymentHistoryModel` and fills the card. None of these base types exposes the Paging surface a fragment needs to collect a `PagingData` flow into the adapter, observe its `loadStateFlow` or call `retry()`.

I'll make the adapter a `PagingDataAdapter<Object, RecyclerView.ViewHolder>` that takes a `DiffUtil.ItemCallback<Object>`. This gives the fragment `submitData`, load states and retry directly, with no need to wrap the old base or add bridging methods. With that parent, `onCreateViewHolder` has to take a `ViewGroup`, the framework's real signature. Inflation moves to `DataBindingUtil.inflate` with the same layout id, the same parent and `attachToParent` false. The null guards become the equivalent `Intrinsics` checks, so the behaviour of the bind step stays as it is.

The change cannot stay in one file. `PaymentHistoryDiffCallback` must extend `DiffUtil.ItemCallback<Object>` and swap `k2_2.a` for `Intrinsics.areEqual`. `PaymentHistoryViewHolder` must extend `RecyclerView.ViewHolder`. The Hilt wallet base that builds the adapter probably passes the shared diff `INSTANCE`, and that still needs a look. Anything else that references `PagingItemAdapter`, `TaskFactory` or `BaseViewHolder` for this list also needs a look.

One edge case is that `getItem` can return null if placeholders are enabled. `checkNotNull` would then throw, as the old check likely did, so placeholders must stay off in the pager config. The casts in the diff callback and the binder assume every item is a `PaymentHistoryModel`. A test should create a holder from a real parent and check that it is a `PaymentHistoryViewHolder` with a detached root. It should also submit a page of models and check that the bound card shows the expected content. Finally, it should check that the diff callback's two comparisons return exactly what they returned before, so that list updates still behave as they do today.